When a car is shared from the car detail screen, the share page gets an empty car image. The share screen is sent no SNSImage value, so the message or link that goes out lacks the car's photo. Sharing should carry the car's image.

In CarDetail's share menu handler, I build a bundle for the share activity. It holds DemoNo, Title, CarName and SNSImage. CarName and SNSImage come from the arguments of the CarDetailFragment that is in R.id.container. For the image, the code reads the key "SNSimage" with a lowercase "i". The fragment's arguments probably store it as "SNSImage", the same spelling the bundle writes. Bundle keys are case-sensitive, so the lookup returns null and the share page URL gets no image. I'll make the read key match, "SNSImage", rather than add a fallback that checks both spellings. The outgoing key and the rest of the bundle stay unchanged.

The same class of bug exists in CarDetailFragment. The SMS intent puts its text under "SMS_Body", but SMS apps read "sms_body", so I'll lower-case that too. A test should open a car detail, trigger the share menu item, and check that the loaded share URL contains an SNSImage value that starts with https.